The component provider that builds fragments and intents for the app no longer fits the helpers around it. Its tablet-versus-phone check compares against a bare device-type number through an unrelated date-library utility. Audio service intents set the article id through the media gallery's helper, so the id may land under the wrong extra. The "video cannot be opened" dialog uses builder calls that the dialog helper no longer offers. I want the provider to compile again and to pick the right activity classes on tablets and phones. Every intent should carry its article id under the extra its target reads.

Right now every activity builder that has a portrait twin (weather, tag, suggested tags, edition, audio player, playlist, sections, notification settings, IAP purchase and restore, settings) decides the class with `FieldUtils.getDeviceType(context) == 2 || settings.rotatePhoneActivities`. `FieldUtils` is imported from `org.joda.time.field`, which is an odd home for a device check, and the magic `2` needs a comment ("Device type 2 is a tablet") to be readable. The shared module now exposes a typed `context.deviceType` with a `DeviceType` enum. The edition news binding code is already moving to `when (activity.deviceType)` with `DeviceType.TABLET`. I'll use that same form here, so every decision reads `context.deviceType == DeviceType.TABLET || settings.rotatePhoneActivities`. The rotation flag still routes phones to the rotatable class, and the class-level KDoc should describe the check in those terms rather than as a number.

The article-id problem is subtler. The file imports `setArticleId` from `MediaGalleryActivity.Companion` and calls it inside `with(AudioService) { ... }` for the TTS, page, edition and plain play intents. That call binds to the gallery's extension, not the audio service's, so the id is probably written under the gallery's key while `AudioService` reads its own. I'll assign `intent.articleId = ...` inside those `with(AudioService)` blocks, so the audio service's own extension property applies. For the two gallery builders I still need the gallery's property. Importing it as `articleId` would clash with the function parameter also named `articleId`, and it would be ambiguous next to the audio one. So I'll import it under the alias `galleryArticleId`. That makes the gallery intents read `galleryArticleId = articleId` without any guessing about which receiver wins. The KDoc comments that mention `setArticleId` need the same wording update.

The video-error dialog currently uses a small DSL (`title`, `icon`, `iconColorAttribute`, `description`, `cancelable`, `positive`). I'll switch to the standard builder setters: `setTitle`, `setMessage`, `setCancelable`, and `setPositiveButton(android.R.string.ok, null)`. To keep the warning-colored icon, I'll load it with `AppCompatResources.getDrawable`, call `mutate()` so tinting doesn't bleed into other users of the same cached drawable, and tint it with `MaterialColors.getColor(context, R.attr.warning, 0)`. Edge cases: if the drawable lookup returns null, the null-safe chain passes null to `setIcon` and the dialog simply has no icon. If the theme lacks `warning`, the fallback is 0, which would make the icon transparent. That is acceptable but worth knowing. The color resolves against `context`, so that context has to carry the app theme.

I'm also dropping the `fi.hs.android.video.logger` import. `logger.debug` is still called in the video path, so I need to check that `logger` resolves to something appropriate for this package after the import goes. Meanwhile, the koin package's file-level logger is being replaced by the segment provider module.

Other files have to line up. The audio and gallery `articleId` extension properties must be reachable from here as settable properties. `AudioSectionsActivity` becoming `open` probably matters for its portrait subclass. The data-binding provider is switching from lambdas to named classes. These all need to compile together.

A test should pin the class choice for each builder in three cases. A tablet gets the rotatable class. A phone with rotation allowed also gets the rotatable class. A phone without rotation gets the portrait class. It should also check that each audio intent's article id is readable through `AudioService`'s accessor, including a null id passing through unchanged. Each gallery intent's id and media id should be readable through `MediaGalleryActivity`'s accessors.